The helper code for the save dialog, size packing, the cache directory and the transport-stream timestamp reader is hard to read. Parameters are called things like `z` and `i`. In `readPesTimestamp` the argument named `pid` is really a buffer position, and the one named `trackId` is really the PID. "No timestamp" is written as a bare long literal, and the mounted check compares against a raw string. I want names and constants that say what they mean, so nobody passes the wrong argument or misreads a return value. Behaviour must stay exactly the same.

Right now `showSaveDialog` takes a Boolean named `z` and the Compose change-flags int named `i`. The body reads those bits against masks such as 0xe, 0x70, 0x380, 0x1c00 and 0xe000 to build `dirty`. It then hands the same `i` to `SaveDialogRestart` so that a restart runs the checks again. The code works, but `z` hides that it decides whether the dialog is shown at all, and `i` hides that it carries the caller's stability bits. I'll rename them to `show` and `changed`. The masks, the 9362 skip condition, the group keys and the restart wiring stay as they are. I'll also reword the comment on the restart lambda so it refers to the changed flags rather than to `i`.

`readPesTimestamp` is the worst case. Its first argument is the buffer, and the second goes straight into `setPosition`, yet it is called `pid`. The third is compared against `(value and 0x1fff00) shr 8`, which is the 13-bit packet identifier, yet it is called `trackId`. A reader who sees both names would pass the real PID in second place. I'll rename them to `position` and `pid`. The order stays the same, so positional callers, including Java callers through `@JvmStatic`, keep working unchanged. The risky case is any Kotlin caller that uses named arguments. Someone who wrote `pid = x` meaning the position would still compile but silently mean the other parameter. I need to search the project for such call sites before settling on these names. The comment above the function also has to say "position" instead of "pid".

The same function returns -9223372036854775807L in four places: too few bytes left (fewer than 5), the error indicator bit 0x800000 set, a PID mismatch, and the fall-through when the adaptation field or PCR flag is missing. That value is media3's `C.TIME_UNSET`, and the comment already calls it that. Importing `androidx.media3.common.C` and using the constant makes the sentinel obvious, and callers that compare against `C.TIME_UNSET` clearly agree with it. I could define a local constant instead, but that would duplicate the library's meaning for no gain, since media3 is already a dependency through `ParsableByteArray`.

The cache directory helper compares `Environment.getExternalStorageState()` against the literal "mounted". `Environment.MEDIA_MOUNTED` is the platform name for that value, so I'll use it. The fallback to the internal cache and the ignored `mkdirs` result stay as they are. The trailing `absolutePath` local adds nothing, so I'll return `cacheDir.absolutePath` directly. In `packSize`, `r1` becomes `xBits` to match the comment about x filling the high half. The shift by 32 and the 0xffffffffL mask on y stay unchanged, and the unused `marker` read stays too.

This belongs to a wider naming cleanup. The companion `rememberImageLoader` in the text utilities is being renamed to `rememberNavController`, because it really builds a `NavHostController`. Its call sites in the nav graph and its test move with it. I won't touch `SaveDialogRestart` or its shape here. It still receives the same four values in the same order, and its own field names can be looked at separately if they are equally unclear.

Since nothing is meant to change at runtime, the tests should pin down equivalence. For `readPesTimestamp`, I'd cover a buffer with fewer than 5 bytes left, a packet with the error bit set, and a packet whose PID differs from the `pid` argument. All three should return `C.TIME_UNSET`. A well-formed packet with the adaptation and PCR flags set should still decode the 33-bit value. I'd also include one case where position and PID differ numerically, so that swapping them would fail the test. For `packSize`, a negative y must not bleed into the high half. The save dialog should still skip when every flag reads unchanged.